The ask detail screen is out of step with the contact action listener and the ask navigation it relies on. The fragment's overrides declare non-null phone label and email name/label/type, while the listener passes those as nullable. Its handler for a chosen contact method also does not use the listener's name. Moving to the previous or next ask passes arguments the navigation no longer takes, and it leaves the selected ask stale, so an SMS could be logged against the wrong ask. Creating a pledge from the call log also drops the call history. Messaging and pledge logging should always attach to the ask on screen.

AskDetail implements ContactActionListener, but its overrides no longer match. The interface now declares onNumberTypeSelected with a nullable label and onEmailSelected with a nullable name and nullable trailing strings. The fragment still declares them non-null. Both bodies are empty, so I only need to widen the types to String?. The listener also calls onMethodSelected, while the fragment names its handler onContactMethodSelected. I'll rename the real handler to onMethodSelected so it overrides the interface method. The header's SMS button still calls onContactMethodSelected, so I'll keep that name as a small private one-line delegate rather than rewrite the button wiring. The body stays as it is: it reads method.typeId, records the attempt off the main thread, and opens TemplateSelectionSheet.

The previous/next handlers call AskDetailDirections.showDetailSlideLeft/Right with the ask id, type id, initials, topic and contact id. The directions now carry only askId and initials. I'll pass the neighbour's askId plus contactWithAddress.contact.initials(). That also means the detail screen no longer receives type, topic or contact id as arguments, and the destination probably has to get those from the view model. That part still needs a look.

Selection is the harder part. MainActivity overrides the askId passed in with asksViewModel's selectedAskId when it builds the SMS contact history. AsksList used to clear the selection with selectAsk(null) in onDestroyView, which also runs when the list's view is torn down by navigating to the detail. That wipes the selection just when the detail needs it, and that clearing goes away. After that, moving between neighbours would leave selectedAskId on whichever ask was first opened, and SMS attempts would be recorded against it. So each handler calls asksViewModel.selectAsk with the target askId before navigating. I set it before navigating, not in the new fragment's setup, so the selection never lags the screen being shown. An edge case is when previousAsk or nextAsk is null: nothing is selected and nothing navigates, which matches the current let guard.

In the call-log save path, createPledge gets history = historyV alongside the pledge, type, result and note, so a logged pledge keeps the outcome it came with. I should check that createPledge's signature takes that parameter.

Tests should check three things. After next or previous, the view model's selectedAskId equals the neighbour's askId, and the navigation arguments are exactly that askId and the contact's initials. An SMS sent after that is attributed to the ask on screen. A pledge created from the sheet carries the history record.